The Bluetooth door-opening screen no longer builds. Its fragment still refers to view names that the screen's layout no longer uses, and to door-storage helper calls that the shared door utilities no longer offer under those names. Nothing on the Bluetooth tab can be tried until this is fixed: the door list, back button, rescan button, "no door nearby" hint, cached permissions fallback, remembered doors and open-door log. The fragment should compile against the current layout and storage helper and keep its present behaviour. No user-visible change is intended.

The fragment wires its views through the generated binding. It sets the adapter and a vertical LinearLayoutManager on `binding.recyclerView`, finishes the activity from `binding.backView`, and rescans from `binding.refreshView`. It writes the empty-list hint into `binding.tipText`. The layout now names these views so that the binding exposes them as `bleOpenRv`, `ivBack`, `bleOpenSearch` and `bleOpenClickDoor`. The old field names no longer resolve. I'm pairing them by role: the list, the back arrow, the search/rescan control, and the text that shows `scan_ble_no_door` when nothing is found.

The storage calls have the same problem. The fragment calls `saveResponse`, `getCachedPermissions`, `getOpenedDevices`, `recordOpened` and `saveOpenDoorLog` on `OpenDoorUtils.getSp()`. The helper's vocabulary is built around the stored `BluetoothVo`, opened doors and logs. `saveBluetoothVo` is there and returns early on null. `getBluetoothVo` returns the cached object. There is a method that appends to the stored log list and re-saves it, which is probably `addLog`. The opened-doors pair should be `getOpenedDoors` and `addOpenedDoor`, but I still need to check their exact signatures: an `ArrayList<BluetoothPermissionsVo>` return and a `BluetoothPermissionsVo` argument.

I could rename the layout ids back, or add alias methods with the old names to the helper. Some thin wrappers are already going into the helper for other callers. I'd rather not do that here. The layout ids are probably shared with other screens or styling, and reverting them spreads the change further. A second name for every storage operation also makes the helper harder to read. Pointing this one consumer at the names the layout and helper already use is the smallest and clearest fix.

Behaviour has to stay identical, so I'm checking each call's semantics, not just its name. On a successful permissions fetch, the response is cached and then read for `getPermissions()`. A null response still leaves `permissions` null, and the null-guarded save simply skips storing it. On error, code -1 still clears the `USER_BLUETOOTH` preference. Any other code falls back to the cached `BluetoothVo` and still handles a null cache. In `loadOpenedDevices`, each remembered door is still checked against the current permissions by MAC, so a door the user has lost access to is not revived from storage. A successful open (result case 0) shows the dialog, writes a log entry and then records the door. The log entry keeps its mobile, open type, status and message fields.

Nothing else in this fragment should need touching. The other screens that use these helpers, such as the QR tab and any log view, need a separate look to make sure they call the same names too. I should also grep the project for any remaining uses of the old storage method names.

A compile of the module is the first check. After that, a short manual or instrumented pass on the Bluetooth tab should cover the following. The list appears and scrolls vertically. Back closes the screen. The rescan control triggers `checkBluetoothAndScan`. The hint clears when devices are found and shows `scan_ble_no_door` when none are. A unit test around the storage helper should cover three things: a saved `BluetoothVo` is returned on the error fallback, an opened door comes back from the opened-doors list, and a written log entry is appended rather than overwriting earlier ones.